Deleting a playlist through the shared deletePlaylist helper shows its own confirmation dialog and deletes the playlist immediately. It does not go through the app's common delete-playlist flow, which probably offers backup or undo. The "songs added to playlist" message also bypasses the app's common notification. Both paths should use the shared behaviour so users see the same confirmation and feedback everywhere.

Today deletePlaylist builds a MaterialDialog by hand, with the title, the content including playlist.name, and Delete/Cancel buttons. On confirm it runs PlaylistStore.deletePlaylist on the io scheduler. Elsewhere the app probably deletes playlists through PlaylistBackup.showDeletePlaylistDialog, which takes a name and a list of ids, so this single-playlist path drifts from it. I'll delegate to that helper, passing playlist.name and Collections.singletonList(playlist.id). That reuses whatever backup and deletion logic it holds instead of copying it here. Once that's done, PlaylistStore is no longer referenced in this file, so I can drop its import and add the java.util.Collections import. I should check whether Completable, Schedulers and MaterialDialog are still used elsewhere in the class before I remove their imports.

notifySongsAdded currently builds a MessageHelper toast with R.string.songs_added_to_playlist. I'll route it through showAddedToPlaylist(context, count) instead, which I expect already exists in this class or a static import. I need to confirm its signature and that it covers count correctly, including zero or one song. A test should pin down that deleting one playlist passes exactly that playlist's id and name to the shared dialog. It should also check that notifySongsAdded produces the same message as the shared helper for a given count.